Across the Android screens, the method that only opens a spinning ProgressDialog is called download(). The name suggests it fetches data, which misleads anyone reading the callers. It should get a name that says it just shows a loading indicator, and every screen should use that same name.

In HealthCertificate, download() only builds a ProgressDialog, stores it in the progress field and shows it. checkLoad() calls it when getResult is null, and the comment in download() says the cached-photo path and the network callbacks later dismiss that dialog. Nothing in it downloads anything, so the name hides what it really does. I'm renaming it to showProgress(). I'm not splitting out or sharing a helper, because the dialog setup differs per screen (some set "Updating..." and make it non-cancelable), and a plain rename keeps behaviour exactly as it is.

Because the same pattern is copied into HealthRecords, PersonalDetails, PreApprovalTracking, BenefitsLimits, BenefitListDescrption, AddHealthRecords, ClaimTracking, HomeFragment and BankDetails, I'm renaming it in each of them. I'm also updating the direct call sites, such as the ones in BankDetails and ClaimTracking, and the comments that mention download(). One BankDetails comment still says "download replaces the progress field", so that wording probably needs a look too. Any reflection or XML reference to download() would also need checking. A test only needs to confirm that checkLoad() still shows the dialog when getResult is null.